The navigator that opens object details, favorite list details and observing list details does not call the navigation controller's own navigate method. Every route goes through an oddly named static helper, `NavController.f`, and it is unclear from the call site what that helper does or which options it applies. This makes the navigation code hard to read and review, and it depends on a name that means nothing to a maintainer. Every branch should navigate by route through the controller's normal `navigate` call. The routes themselves and the behaviour users see must stay the same.

Right now `invoke` switches on an index and builds one of three kinds of route. Cases 0, 3 and 4 build "object_detail/" followed by two Uri-encoded strings joined by a slash. Cases 1 and 5 build "favorite_list_detail/" followed by the raw long id and a "?listName=" query with an encoded name. Case 2 and the default branch build the same shape for "observing_list_detail/". Each route is then passed to `NavController.f(this.navController, route)`. The meaning of `f` is unclear. It probably just forwards to route-based navigation with default options, but I still need to check whether it adds anything, such as navigation options or extras. If it does, calling `navigate(route)` with a single argument would quietly change how the back stack behaves.

The change itself is small. Each call becomes `this.navController.navigate(route)`, and the route strings stay exactly as they are. I keep the `Uri.encode` calls, the `(Long)` and `(String)` casts, and the unencoded id, so a wrong argument type still throws ClassCastException as it does today. I am not adding a local wrapper to replace `f`, because that would bring back the same indirection under a new name. The same cleanup applies in other places: the equipment restorer reads `SavedStateHandle` through `get` rather than `d`. Any remaining callers of `f` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the exact route string each case passes to `navigate`. For example, 42 and "My List" should give "favorite_list_detail/42?listName=My%20List". A slash or a space inside an object identifier should be encoded, so it cannot split the path. Cases 3 and 4 should produce the same route as case 0, and the default branch the same route as case 2.